In the IDE test, the check that a saved program's header is immediately followed by its strings and code wraps the same byte array in a ByteBuffer twice inside one assertion. The line is long and hard to read. The check itself should stay exactly as it is.

In IdeTest, the assertion parses the hex output of Ide.run("print 2", false) into a byte array. It then checks that the int at offset 24 plus the int at offset 28 equals the array length. The comment says this means the header is followed directly by the strings and code, even when the name is longer than 8 bytes. To read the two values, the assertion calls ByteBuffer.wrap(code) twice, which makes the line long and hides the fact that both values come from one header.

I will wrap the array once into a local named header and read both ints from it. ByteBuffer.getInt(index) is an absolute read, so it does not move the buffer's position. Sharing one buffer therefore gives the same values as two fresh wraps, and byte order stays at the default. The test should still check the same offsets, 24 and 28, against code.length. Nothing else in the test needs to change.